The entry-fetching type is still called EntryFetcher2. The "2" suffix suggests a second version living next to an older one, and that misleads readers about which fetcher to use. It should be referred to by a plain name everywhere it is injected or passed, with no change in behavior. This includes the lookup helper, the Team Drive tasks and loaders, and the injector and factory wiring.

OpenEntryLookupHelper imports EntryFetcher2, stores it in its entryFetcher field and takes it as an @Inject constructor parameter. Its other collaborators are EntryLoadContext, EntryExecutor, SyncAccountTracker, DriveFactory and EntryDatabase. The class never depends on the numbering; it only needs "the" fetcher. The name is the problem, not the behavior, so the right move is a straight rename of the type to EntryFetcher. Adding a subclass or alias would leave two names for one thing, which is the confusion I want to remove.

Because this is an injected dependency, every consumer has to move in the same step or the build breaks. That means DocListInjector's Provider field and constructor, and TeamDriveActionWrapperFactory's provider field, constructor and create method. It also covers the Team Drive async task subclasses (CardEntryLoadCallback, SharingInfoCallback, TeamDriveMemberLoader), RemoveEntriesTask and TeamDriveMemberCard. Other files likely reference it too, including the type's own declaration and whatever binds it for injection, so I'll search the whole project for EntryFetcher2. I also need to confirm that no existing type is already called EntryFetcher, since that would clash. No logic changes, so testing is mostly a clean compile. Any existing tests that build these classes with a fetcher should keep passing after the type reference is renamed.